The bin-options lookup does not read its entries through the ordinary JSON array accessor. Each lookup walks the bin-options array through an unclear `e(i)` call. Card BIN lookups should read each entry as a standard JSON object and keep the current matching rules, so they behave predictably.

Both lookup loops in BinOptionsFileManager iterate from 0 until `jsonArray.length()` and fetch each element with `jsonArray.e(i)`. It is unclear what `e` is or what it returns. The code right after it treats the result as a JSON object by calling `optString("bin")` on it. So `getJSONObject(i)` is the natural replacement. It states the intent and relies only on the org.json API. I am choosing it over `optJSONObject(i)` because that would return null for a non-object entry, and I would then have to add null checks in both loops. `getJSONObject` throws JSONException on a malformed entry instead. Callers may need a look to confirm they handle that.

The matching logic stays as it is. The first loop does a prefix match in which the first entry in array order wins. The second also uses `bin.startsWith(binRange)`. Both loops need the same fix. A test should check that a BIN resolves to the first matching entry in array order. It should also check what happens when the array holds a non-object element.